In GetFolderUI, some field and local names say nothing about what they hold. The image that saves the selected items is called `clickaLay`. The width and height used to size the small delete icon on each thumbnail are called `toplowerWidth` and `toplowerHeight`. Anyone reading or changing this screen has to trace each name back to its layout or usage to learn what it is. Rename them to describe their roles, with no change in behaviour, so the activity is easier to maintain.

The activity binds an ImageView found by `R.id.clicka_lay` into a field named `clickaLay`. In `onResume` it attaches a `SaveSelectedClickListener` to it, so this view is the control that confirms and saves the selection. I'll call it `doneButton`. The field is `internal lateinit`, so other code in the same module could refer to it by its old name. I still need to check for that, along with any reflection or string references, before I treat this as a single-file rename.

I'm leaving the layout id `clicka_lay` as it is. Renaming it would mean editing the layout XML and any other `R.id` users. That is a wider change than I want, and it adds risk for a purely cosmetic goal. Only the Kotlin identifier changes, and `findViewById` keeps pointing at the same id.

The second rename is in the thumbnail builder. Two locals scale 60 px from a 1080x1920 reference screen, and the resulting `RelativeLayout.LayoutParams` are applied to `deleteImage`, which is aligned to the parent's right edge and gets a click listener. The name `toplower` is unclear, and these values really size the remove/close icon, so `closeButtonWidth` and `closeButtonHeight` fit. The arithmetic stays the same, including the integer division that drops fractions, and the `@SuppressLint("ResourceType")` annotation stays on the height declaration.

No logic changes, so no new test is needed beyond a clean build. A quick manual check should confirm that the save control still saves the selection and the delete icon keeps its size.